In the video list, thumbnails never appear: every row hides its image even when a thumbnail could be made. Deleting a video while a search filter is active also goes wrong. The row vanishes, but the video comes back once the filter is cleared, even though the file is gone. The wanted outcome is that each row shows its own video's thumbnail, or hides the image only when no thumbnail can be made. A deleted video should stay out of the list whether or not a filter was active at the time.

The thumbnail is built in the VideoViewHolder constructor from items.get(getAdapterPosition()). At that point the holder is not bound to anything yet, so getAdapterPosition() has no valid position. The lookup throws, the catch sets the image to GONE, and every row loses its picture. Even with a valid position, building it in the constructor would be wrong, because RecyclerView reuses holders for other rows and the constructor runs only once per holder.

I am moving the work into onBindViewHolder, where the index i is real, and keeping the existing try/catch so a failed thumbnail still only hides the image. Because holders are recycled, a holder that was set to GONE for one bad file may later be bound to a good one. So the success path has to set the view back to VISIBLE, or rows would stay blank at random. The click listener can stay in the constructor.

For deletion, the delete handler only calls items.remove(position), and its own comment admits this leaves the entry in sharedItems when a filter is active. I will feed the removed object into sharedItems.remove so the full list loses it too. When no filter is active, items and sharedItems may be the same list. In that case the second remove should just find nothing, but I still need to check how the filter builds items, and whether the item type's equals could match a different entry. The library test should check that the first row's videoview is VISIBLE, which pins the thumbnail fix.